The comment in the rear camera test's onActivityResult explains that -1 is RESULT_OK, though the code already compares against the named RESULT_OK constant. The raw-value note is redundant noise. Tidy the comment so it only keeps what the code doesn't already say.

Right now onActivityResult logs the request and result codes. The comment above it says that -1 is RESULT_OK. It also says that results from both external camera apps, request codes 2 and 3, arrive here and are not told apart, and that data must be non-null when the result is OK. The check itself is resultCode == RESULT_OK, and it then reads data_filepath from data. The constant already names the meaning, so restating its numeric value adds nothing and could mislead someone into reasoning about magic numbers.

I'll drop only the -1 remark. I'll keep the two notes that the code can't express by itself: that request codes 2 and 3 are not told apart, and that data must be non-null. The similar camera activities carry the same raw-value notes (RESULT_OK, RESULT_CANCELED, the 187 key code), so they get the same trim. Behaviour doesn't change, so no test is needed beyond the build still compiling.